Several helpers in DataHolder are close to unreadable because they rely on opaque type and member names such as jnm, izk, izx, meg, jak and calls like c(), d(), b.c and config.k. Anyone maintaining the cache-freshness check, the span creation helper, the output Uri builder or the vararg factory has to guess what each call means. I want these helpers written against meaningful types and accessors, so that the freshness rule, the trace attribute setup and the Uri construction can be read and reviewed directly. Behaviour should stay the same.

Today `isCacheEntryFresh` takes an `izk` and an `izx`. It returns true only when `c()` and `d()` both hold and the entry's `b.c` timestamp is strictly after `clock.minus(config.k)`. Going by the preconditions' messages, `c()` means "has content" and `d()` means "is valid", and going by the comment `k` is a maximum age. `create` builds attributes through `jmu.b()` and `a(jnd.c, …)` and passes them to `iky.Q(171, …)`. `getOutputUri` casts `delegate` to `meg`, creates the parent directories of `c()`, then calls `p(a, c)` on a casted `b`. None of these names explain themselves, which is the whole problem.

I'll move each helper onto named types. `CacheResult` exposes `hasContent()`, `isValid()` and `entry.timestamp`, and `CacheParams` exposes `maxAge`. Span creation uses `TraceAttributes.builder()`, `put(TraceKeys.FLAG, …)`, `build()` and `TraceFactory.span(171, …)`. The flag value becomes a plain 0 in place of a `jlu(0)` wrapper. That is probably equivalent, but the attribute's expected type still needs a check. In `getOutputUri` I hand the Uri construction to `FileLocation.buildUri()` and drop the manual three-field casts at the call site. It keeps the `mkdirs()` on the parent before building the Uri. `of` uses `ImmutableSet.copyOf(strings.asList())`. This is a set, so duplicate strings collapse and iteration follows first-occurrence order. I'll confirm that matches what `mft.ar` did. `newFactory`'s `source` becomes `ExecutionType`.

The freshness comparison must stay strict. An entry created exactly at clock minus maxAge is stale, as the comment's 70 s example says. The redundant `checkState` calls stay, and the new names go into them. The types themselves and any callers live in other files and have to change together. A test should cover the freshness boundary: exactly at the cutoff it is stale, and one unit later it is fresh. It should also check that content missing or invalid returns false, that `of` deduplicates, and that `getOutputUri` creates the parent directory.